The WeChat login-by-auth-code and bind-by-SMS-code requests each send a hard-coded keepLogin duration. It should come from the same setting the account requests use, so every login path keeps the session for the same length and a change to it takes effect everywhere.

In WeiXinInfoRequest, both the auth-code login and the SMS-code bind put the literal 7776000 into the keepLogin parameter. A comment even notes that the two must match, but nothing enforces it except copying the number. AccountRequest probably already exposes the session duration as KEEP_LOGIN_TIME for its own login calls. That constant still needs a check, both that it exists and that it has the same value, so this change alters no behaviour. If every request reads from that one constant, the WeChat flows can't drift away from the regular account flow.

I could add a private constant in this class instead. That would only move the duplication, and it would still be separate from the account-side value. The type should stay compatible with what the params map carried before, so I'll confirm KEEP_LOGIN_TIME is numeric, not a string. A test should capture the outgoing params for both calls and check that keepLogin equals AccountRequest.KEEP_LOGIN_TIME.